Two gaps in the home-screen UI tests. First, nothing checks that the home search bar opens text search, that its camera icon opens barcode search, or that the "SEARCH BY BARCODE" row opens barcode search (job 2.2). Second, on the click-and-collect screen, the store list does not redraw when store results arrive, and the store tests tap a row obtained from the adapter rather than the row actually on screen. That is why they never noticed. The tests should use the screen as a person sees it, so that stale lists fail them.

On the click-and-collect screen, ComeAndGetItNowFragment keeps one `storeItems` list behind `storesAdapter`. When `itemsResult` delivers stores, the observer clears and refills that list in place and updates `selectedIndex`, but it never tells the adapter. The comment at the adapter setup only says the list is filled before the adapter is attached and that later updates replace its contents in place. The RecyclerView uses `setHasFixedSize(true)`, so nothing else prompts it to rebind. After a new search the visible rows can therefore lag behind `storeItems`. The fix in the fragment is small: call `notifyDataSetChanged()` after refilling, and update the comment to match.

The more interesting part is why HomeBannerTest never caught this. Both store tests pick a store through `row(screen.storesAdapter, rvStores, 0)`. As I understand that helper, it gets a holder through the adapter for a position, so it sees whatever is in `storeItems` whether or not the RecyclerView has drawn it. I want these taps to go through the list as laid out. So I'll add a `firstStore` helper. It waits until `rvStores` has as many children as `storeItems` holds and has a non-zero height, then takes the view holder of child 0 and returns its StoreInfoBinding. Both the set-up test and the basket-confirmation test will tap `rootLayout` on that. The wait is 2000 ms, which is generous for a layout pass.

Matching the child count to the item count holds here only because the result is short. The set-up test already asserts `storeItems.size()` is 1 before picking. A longer list that scrolls would leave fewer children than items, and the wait would fail. The helper's doc should state that it assumes no scrolling. Matching counts also guards against tapping a leftover row from a previous search.

For job 2.2 I'll add a test starting from `loadedHome()`. Home rows are identified by item id (the HomeItemType code): 3 is the search bar and 8 is the barcode row. A small `rowOfKind` helper finds the first item with that id and binds it through the existing `row` helper. It does not guard against a missing kind. Walking off the end of the list throws, which is an acceptable test failure.

The test runs three journeys. Tapping the search bar's item view should land on `searchFragment`, with `PREVIOUS_SCREEN` set to "HOME" in its arguments. Tapping `buttonView` in the SearchBarBinding, the camera icon, should land on `barcodeSearchFragment`. Tapping the barcode row should also land there. Before tapping that row I'll check that its label reads "SEARCH BY BARCODE". The label's view id, `item_home_rview_select_barcode_binding_1`, is an unclear name, but it is what the layout uses.

Between journeys I press back through the activity's OnBackPressedDispatcher and wait until `shown()` is the same home fragment and its view exists again. The view is destroyed while away, so each row is looked up fresh after returning rather than reused. Navigation is checked by polling `navController.getCurrentDestination()` with the same 5000 ms limit the other tests use.

In the same spirit, BasketTest also gains checks against the rows actually on screen: the quantity text reads "3" after the change, and tapping a line's `itemLayout` selects that line.